The redeem bottom sheet in RedeemBeeFragment no longer responds properly. Its close button and its keyboard-dismiss-on-touch behaviour are bound to view IDs that the layout no longer uses. The fragment's bindings need to point at the current IDs so that closing and hiding the keyboard work again.

RedeemBeeFragment uses ButterKnife annotations. onBtnCloseClick is bound with @OnClick to R.id.btn_close and calls dismiss(). onBottomSendLayoutTouch is bound with @OnTouch to R.id.bottom_send_layout and hides the soft keyboard through InputMethodManager. The layout IDs have probably been renamed to button_close and bottom_sheet_send, since no other code file changes alongside this one. So the old references either fail to compile or fail to bind, and those handlers never fire. The fix is to update the two annotation IDs and leave the handler bodies as they are. I am not adding an alias ID back in the XML, because that would keep two names for one view.

I still need to check that the layout this fragment inflates really defines button_close and bottom_sheet_send. I also need to check that no other @BindView or findViewById in the file still refers to the old names. A test should confirm that tapping the close button dismisses the sheet, and that touching the send area hides the keyboard.